When the app is already running and the user taps its icon again, or the launcher is brought back to the front, the start screen comes back over the screens already open and replays the start flow. The existing guard meant to stop this never seems to take effect. A repeated launch should instead close itself at once and open nothing new, so the user stays where they were in the app.

LauncherActivity already has a check: when it is not the task root, or its intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, it calls finish(). But that check sits in the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared persistable; a normal launch goes through the one-argument onCreate. So the guard probably never runs, and init() carries on as usual. It looks up skipButton and backgroundView and starts the flow over the running screens. I am moving the same condition to the top of init(), which is probably called from BaseActivity's onCreate on every launch. There it calls finish() and returns before any views are looked up or any timers or dialogs start. The two-argument override then just calls super. I could override the one-argument onCreate and finish before super, but that would skip whatever BaseActivity sets up. Putting the guard in init() keeps the base setup and stops only the launcher's own flow.

The test needs a first launcher that accepts the agreement and opens Login. A second launcher is then built with setIsTaskRoot(false) before setup, since the check reads it during creation. The test idles the main looper for several seconds so that any delayed navigation would fire. Then it asserts that the second launcher is finishing and that it started no activity. The brought-to-front path uses the same condition but is not covered here.